The emulator job tests each pull their helpers for pressing keys, reading the shutter light, counting played sounds, checking media scans, switching work modes and waiting on conditions from a class that is local to the camera emulator package. Other host-side suites can't reach these helpers, so they get duplicated. We want one shared test-support home under the host package that every suite can use. Waiting on a condition should no longer need a hand-written label.

Today BatteryJobTest and its siblings (LiveKeyJobTest, WorkModeJobTest, PhotoJobTest, CardJobTest, CriticalBatteryTest) statically import key, light, played, scanned, toMode and waitFor from com.google.vr.camera.emulator.Jobs. waitFor takes the host, a descriptive string such as "exception cleared", and a boolean supplier. Those helpers only drive the host and read state, so they probably belong beside the host in com.google.vr.host rather than in the emulator package. I'm moving them into a TestSupport class there and renaming waitFor to await, which takes just the host and the condition. The string labels were only diagnostic text. I'll still need to confirm that await's failure message remains useful without them, perhaps by reporting the condition or the timeout.

In this file the change is small. Two imports are swapped for TestSupport.await and TestSupport.light, and the single wait for light() == CHARGING after the MEDIA_UNMOUNTABLE intent drops its label. The BATTERY_* statemachine imports and the assertions on LightsController.blink, blinkException and LightsState stay as they are. Every other test importing from Jobs has to move in step, and I still need to check whether Jobs has any remaining users once they do. The existing tests already exercise the helpers, so they passing unchanged is the main check. That includes await still polling through the host until the condition holds, so the light settling to CHARGING isn't missed.